The condition radio picker always pre-marks a row according to the logged-in agent's sex: row 1 when agentSex is "1", row 0 otherwise. The mark follows row order in the config map, and it ignores which condition is being edited. So the wrong option can appear selected, or the agent's sex leaks into unrelated pickers. The screen should pre-mark whichever option matches the value the caller is currently editing.

Right now onCreate computes checkPos from GlobalApplication.sharePreferenceUtil.getAgent().agentSex. The adapter's getView then shows the check image when position equals checkPos. This has two faults. It is a row index, so the result depends on the key order of the config map behind getData. It is also tied to one field of the agent, even though the activity is a generic picker that takes its title from the intent. I could keep an index and have callers pass a position. That still couples callers to map ordering. Comparing each row's displayed value, read from conditionRadionItemValue, against a string passed in as the "checkedValue" extra removes both problems.

If the extra is missing, getStringExtra returns null. I call value.equals(checkedValue), which is null-safe, so no row gets marked. getView already sets visibility in both branches, so recycled rows don't keep a stale mark. The field declaration must switch from checkPos to a String checkedValue. Every caller still needs a look to make sure it passes the current value. A test should open the screen with a given value and assert that only the matching row is marked, independent of map order, and that none is marked when the extra is absent.